The Robolectric test classes each carry their own copies of the same small helpers. One copy advances the main looper by some milliseconds. Another polls until a condition holds. A third sends a touch event, and it comes in one-finger and two-finger forms. AdsFlowTest, EditActivityTest and SuitFlowTest all do this, and AppStartTest already has a polling helper. The copies drift apart and clutter every test. I'd like one shared set of these helpers that all the tests use. It should cover any number of touch pointers, so multi-touch gestures don't need their own builder.

AppStartTest already exposes a static idleUntil. It polls a BooleanSupplier, advances the main looper 20 ms per pass, and fails with "timed out" after 15 seconds. Other tests duplicate nearby pieces. EditActivityTest and AdsFlowTest each define a private idle that calls shadowOf(Looper.getMainLooper()).idleFor. SuitFlowTest has its own waitUntil. EditActivityTest builds single-pointer events with the simple MotionEvent.obtain and has a separate twoFingers builder for pinch and rotate. AppStartTest is the natural home because idleUntil already lives there and other tests import it statically.

I'll move idle into AppStartTest as a public static method. idleUntil and the existing 500 ms wait will call it, so the looper call exists once. For touch I want one varargs helper, touch(view, action, float... xy). Each x,y pair becomes a pointer with an id equal to its index. It goes through the PointerProperties/PointerCoords form of obtain, so one call covers the one-finger case and the pinch case. I'll stamp the downTime and eventTime with SystemClock.uptimeMillis() rather than 0, so the events look like real ones. One edge case is an odd number of floats: the last value is silently dropped by integer division. That is acceptable for test code.

The other tests then need to drop their private helpers and unused imports such as Looper, Duration and SystemClock. They statically import idle, idleUntil and touch, and SuitFlowTest's waitUntil calls become idleUntil. The existing pinch test in EditActivityTest should still show the sticker doubling in size and turning on its side. That is what shows the multi-pointer path builds events that work as before.